In the infinite-reach check, the local flag that gates the reach-tick logic is called `spawning`. That name does not describe what it tracks, which is whether the last packet entry came in quickly. It misleads anyone reading or maintaining the detection. The flag should be named for what it tests, and behaviour should not change.

In the packet listener, a boolean starts as false. If the history's average timestamp is NORMAL or SHORT, the boolean is set to whether the last entry's getUuid() value is below 10. When it is true, the code goes on to compare getReachTicks() against 7. Nothing in that test is about an entity spawning. It is a heuristic on the packet history, so `spawning` suggests a meaning the code does not have. It is unclear why a uuid field is being compared like a count or timing value. That deserves a look, but it is outside this rename.

I'm renaming the local to `quickPacket` at its declaration, its assignment and the if that reads it. The conditions, the threshold of 10 and the later reach-tick branch all stay exactly as they are. Because the variable is local, nothing else in the project refers to it. No test is needed beyond confirming the listener still compiles and flags the same inputs.